Nothing checks that a stored TC string ends up in the standard IABTCF_ shared-preferences keys that third-party SDKs read. The string is persisted, and rebuilding consent storage is supposed to expand it into the full IAB set: CMP id and version, policy version, publisher country, gdprApplies, purpose and vendor bit strings, special features, publisher restrictions and publisher/custom-purpose fields. A regression there would go unnoticed while vendors quietly read wrong or missing consent. I want a test that locks down exactly which keys are written and what values they hold for a known string.

The test class already round-trips TC strings through `TcStringEncoder` and `TcStringDecoder`, and it has an `encoded()` helper that produces a known string. None of these tests go as far as the IAB storage layer, though. `ConsentPreferences` holds the TC string, and `Consent.recreateStorage()` probably derives the IABTCF_ keys from it. That derivation is what vendors actually consume, and it has no test. I'm not changing production code. I'm pinning down current behaviour so later refactors of the decoder or the preferences writer can't drift silently.

I'll build a real `SharedPreferences` from the Robolectric application context. I'll write the string through `ConsentPreferences(shared, null).setTcString`, then construct a `Consent` around a second `ConsentPreferences` on the same store and call `recreateStorage()`. The nulls and `false` in the `Consent` constructor keep the setup minimal. I still need to confirm that those arguments don't make `recreateStorage` skip the write or fall back to other defaults. Going through the public persistence path is better than calling an IAB-key writer directly, because it exercises the same read-decode-write chain the app uses.

For the assertion I'll compare the whole map of keys that start with "IABTCF_", not just spot-check a few values. That way an unexpected extra key, or a key that goes missing, fails the test too. It also shows the exact value types: integers for CmpSdkID, CmpSdkVersion, PolicyVersion, PurposeOneTreatment and gdprApplies, and strings for the bit fields. The expected bit strings are where the edge cases live. Purpose consents stretch out to bit 24, and vendor consents reach a high vendor id, so trailing length matters and the strings are not padded. Publisher restrictions use "_" for vendors without an entry, under the "IABTCF_PublisherRestrictions2" key. The custom-purpose fields must be present even when they are short.

The expected values have to match what `encoded()` produces: CMP 300, version 1, policy 4, country "NL". If that helper changes, this expectation changes with it. I need to check that those values really are its output, and not assume it. The test should pin the exact set of keys, each key's type, and the exact bit-string lengths.